In ComboTextView, the local variable holding the list of digit images from NumberUtils.getBitmap is named `bitmap`, though it is a list of bitmaps. Calls like `bitmap.get(size - 1)` read as if one image were being indexed. The variable should get a plural name so the digit-display code is easier to follow. Behaviour must not change.

The method hides ivNum1, ivNum2 and ivNum3. It then fetches a List<Bitmap> for `count` and fills the views from the end of the list. The last item goes to ivNum3, the one before it to ivNum2, and the third from last to ivNum1, each guarded by `size > 0`, `size > 1` and `size > 2`. The singular name `bitmap` for the list is the only issue. A reader may think the code handles one image and indexes into it. I rename the variable to `bitmaps` everywhere it is used in the method. These uses are the null check, the `size()` call and the three `get` calls.

This is a rename of a local variable only, so nothing outside the method is affected. The null check, the size bounds and the hiding of unused views stay exactly as they are. Lists longer than three still show only the last three items. No test changes are needed. A check on which views are visible for lists of one, two and three items would confirm the behaviour is unchanged.